The face UI model built by `FaceUiModelMapper` uses field names that hide what they hold. A bounding box's two corners are called `left` and `right`, though they are full top-left and bottom-right points. "Pos" is used for whole boxes, in both normalized and pixel coordinates. The tooltip flag and rotation angle are named awkwardly too. Anyone reading or using the model has to check the mapper to learn what each field means. I want clear, descriptive names for the model's fields, with no change to the values the mapper produces.

The mapper builds one model per face in two ways. The first path starts from on-screen placeholders, which are tagged `FaceState.Manual`. It takes each placeholder's offset and size and computes a box normalized against `imageRect`. It then scales those same fractions by `imageOriginalSize` and rounds with `roundToInt` to get pixel coordinates. The second path starts from faces returned by the network, which are tagged `FaceState.Network`. It reads `face.relativeBbox` as a list of corner pairs and multiplies by the image size, truncating with `toInt` for the pixel box. If that list is empty or has fewer than two entries, both boxes fall back to zero points. On both paths the tooltip is shown only for index 0, and the placeholder's `rotationState` value feeds the angle, or 0f for network faces.

The problem is naming. `BoundingBox(left, right)` suggests two scalar edges, but each is a `Point`, namely the top-left and bottom-right corners. `relativePos` and `originalPos` describe boxes, and "original" really means absolute pixel coordinates. So I am renaming the arguments to `relativeBBox`/`absoluteBBox`, `topLeft`/`bottomRight`, `isLocked`, `showTooltip` and `rotation`. This lines up with the rename on the data side, where `ImageFace` now exposes `relativeBbox` and `confidence` instead of `coordinates` and `score`. The tooltip condition also moves from the `userPrefs.shouldShowImageTooltip` property to `AnimationPrefs.shouldShowImageTooltip(userPrefs)`. I need to confirm that helper exists with that signature and reads the same preference.

I could have kept the old parameter names and added new ones alongside them, or left `BoundingBox` alone. But then both vocabularies would live on, and every call site here already passes named arguments, so a straight rename is the clean cut. I am deliberately not touching the arithmetic. The placeholder path rounds while the network path truncates, and the fallback still yields zero boxes. Changing either belongs in a separate decision, and mixing it into a rename would make regressions hard to spot. `isLocked` stays false on both paths, exactly as `isManual` was.

A rename like this only compiles if the model class and `BoundingBox` declarations change at the same time. Every reader of the old names also has to move, and probably includes the face drawing and editing UI. I still need to search the project for `relativePos`, `originalPos`, `.left`/`.right` on boxes, `isNeedShowOnBoardingTooltip`, `isManual` and `angle` on this model. Serialized or parcelled forms of the model deserve a look as well, in case field names are persisted.

Tests should pin down that the values are unchanged. For a placeholder with a known offset, size, `imageRect` and original size, the relative corners should equal the expected fractions and the absolute corners their rounded pixel values. A network face with two corners should map to truncated pixels, while one with fewer than two corners should give all-zero boxes. Only the first face should get the tooltip, and only when the preference allows it. The rotation should carry the placeholder's rotation state, or 0f for network faces.